The preview for the recommended-permission row in the setup wizard no longer compiles. The wizard permission model and the permission row composable now use different parameter names. The preview should build again and keep showing a granted, recommended microphone permission. Previews that fail to build block the whole UI module.

Right now `WizardPermissionRowItemRecommendedPreview` builds a `WizardPermission.Microphone` with `permissions`, `logo` and `title`. Its `Priority.Recommended` uses `sequenceIndex` and `priorityTitle`. It also passes `onClick`, `restartActivity` and `isLast` to `WizardPermissionRowItem`. The model and the composable are being renamed across the module, so these arguments stop matching.

Only the argument names need to change, to `ids`, `icon`, `name`, `weight` and `label` on the model. On the row I now pass `onGrantClick`, `onExpandClick` and `expanded`. The row no longer takes a restart callback. `isLast = true` does not map one-to-one onto `expanded`. I keep `true` so this preview shows the expanded state, which sets it apart from the required-permission preview that uses `false`. The data values and the `Granted` status stay the same.

The sibling previews for the required row, the permissions screen and the bottom sheets need the same treatment. There is no real test. The check is that every preview compiles and renders.